The friend avatar tap handler still reads the old friend model fields for relation and user id. The friend data type now exposes these under different names, so the handler no longer compiles. It needs to follow the current model so that tapping an avatar keeps opening the friend's detail page.

When a logged-in user taps a friend's avatar, the handler checks whether the relation is "4". If so, it posts an IntHolder(3) on the default EventBus and stops. Otherwise it starts FriendsDetailActivity with the relation under "INTENT_KEY_FRIENDDATUM_RELATION" and the friend's id under "holidayID". The friend object has moved from getRelation and getUserId to getRelationship and getTargetUserId. Other click listeners are moving the same way, and MarketListAdapter also uses getRelationship on FriendRelation. So this handler is left calling accessors that probably no longer exist.

I'm only renaming the calls. The "4" check, the extra keys and the logged-out toast stay as they are. The detail page reads those keys, so they must not change. I could add compatibility aliases on the model, but the rest of the codebase is switching to the new names, so doing the same keeps things consistent. A test should pin two things: relation "4" posts IntHolder(3) without opening a page, and any other relation passes getRelationship and getTargetUserId into the intent.